In WhereClauseTranslator, the parameters of translateOperator are named arg1 and arg2. The names say nothing about which side of the operator each one is, so the method and its Javadoc are harder to read and easy to misuse. The parameters should be named for the operand positions they represent, and behaviour should stay exactly the same.

translateOperator visits the first parse tree, visits the second only when it is non-null, and passes both results with the operator string to BsonDocument.compare. Any exception is wrapped against ctx, the whole expression. The names arg1 and arg2 only give an order. The Javadoc depends on that order too, because it says a null second argument leaves the second operand null for the null tests. Naming them left and right says which side of op each tree is on, and that matches how compare receives them.

This is a pure rename. The null check, visit order and error wrapping stay as they are, and the Javadoc's mention of arg2 changes to right. Parameter names do not affect callers or subclasses that override the method, so nothing else has to change. Existing tests should pass unchanged, in particular the null-operand ones.